In the location-activation method of PeriodChooseFragment, the local AMapLocationClientOption variable is named mLocationOption. The "m" prefix makes it look like a member field, which misleads anyone reading or changing the location setup. Rename it so it reads as a local, with no change in behaviour.

Right now, when mlocationClient is null, activate builds a new AMapLocationClient. It creates an option object held in a local called mLocationOption, sets it to once-location and Hight_Accuracy mode, hands it to the client and starts location. The "m" prefix is the member-field convention, and the client itself sits in a real field, mlocationClient. A reader could easily think the option is also kept on the fragment and is reachable from other methods, such as deactivate.

I will rename the local to locationOption and update its three uses. I am not promoting it to a field, because nothing needs it after setLocationOption. There is no new logic and no edge case to cover. I still need to check that the fragment has no field named mLocationOption that the old local was hiding. A test would only need to confirm that a single high-accuracy fix still starts.